The remote config setup, the share action and the ad-gated launch in ChoiceActivity are hard to read. The same remote config object and ad manager go by several throwaway aliases with numbered names, the fetch handler is mislabelled as a remote config, the fetch interval is a single letter, and the share text variable has a cryptic name. Anyone changing the fetch or ad flow has to trace which alias is which. I want this code cleaned up so each object has one clear, descriptive name, with no change to behaviour: same fetch, same defaults, same listeners, same share text, same ad handling.

Right now the onCreate setup builds a settings object and applies it through a local called firebaseRemoteConfig, which is just remoteConfig. It then takes a second alias, firebaseRemoteConfig2 from this.remoteConfig, to push the defaults request, and a third, firebaseRemoteConfig3, to reach the fetch handler and attach the success task. The handler itself sits in firebaseRemoteConfig4 even though its type is ConfigFetchHandler, and the interval it reads is a long named j that is then cast to long again when passed to f_2. None of these aliases adds anything. They are four names for two objects, and one of those names gives the wrong type.

My plan is to drop the aliases and use the remoteConfig field directly everywhere. The handler becomes fetchHandler and the interval becomes minimumFetchInterval. The redundant (long) cast goes because the value is already a long. I keep the call order exactly as it is. The settings task runs first, then the defaults request with its JSONException fallback, then reading "minimum_fetch_interval_in_seconds" with ConfigFetchHandler.j as the fallback, building the fetch task, and chaining onSuccessTask on remoteConfig.b with new o(remoteConfig). After that come the complete listener and then the failure listener. The comments describing that ordering stay accurate, so I leave them alone.

Two other spots get the same treatment. In the share action, sAux becomes shareText and the string pieces and their concatenation stay identical. In launchWithAd, the final local ads1 only mirrors the interstitialAds field, so I read the field directly for isReady, showAd, the InterstitialDismissListener constructor and the fallback activity.startActivity. I considered keeping one well-named local in each place, which would also be clear. But the field already has a good name, and a second name for the same thing is what made this code confusing.

Replacing a captured local with repeated field reads is only equivalent if the field does not change in between. I still need to check that remoteConfig and interstitialAds are not reassigned anywhere during onCreate or while an ad is showing, for example by another callback on a different thread. These reads all happen synchronously within one method, so a reassignment in that window seems unlikely, but I'll confirm. The original code mixed bare remoteConfig with this.remoteConfig. I also need to check that no local or parameter named remoteConfig shadows the field in that method. If one does, the bare name and this.remoteConfig would point to different objects, and merging them would change behaviour.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public surface of ChoiceActivity, including launchWithAd's signature, stays the same. The helper types f_2, g0_2, o, z9.a_2 and the listener classes get the same arguments as before, so no callers or collaborators are affected.

Since this is meant to be a behaviour-preserving cleanup, a test should confirm the observable outcomes are unchanged. The fetch should use the stored minimum interval when present and ConfigFetchHandler.j otherwise. A failed fetch should still trigger both the complete listener and the failure listener. The share intent should carry the same subject and exactly the same text. In launchWithAd, when interstitialLoading is true and the ad is ready, showAd should be called and the dismiss listener set with the intent. When the ad is not ready, the intent should start immediately.